The current UI scale is reachable under four names: an uppercase variable `S`, a lowercase alias `s` that needs JVM-name annotations to compile, a read-only `scale`, and a function `S(x)` with a `scaled(x)` wrapper. Callers mix them freely, and inside `Dims` the alias is shadowed by a field, so it has to be written with its full package path. This makes sizing code hard to read and easy to get wrong. I want one clearly named scale value and one clearly named pixel helper used everywhere, with every computed size staying exactly as it is.

Right now the scale lives in `var S`, defaulting to 1000f. On top of it sit a property `s` whose getter and setter carry `@JvmName("s_")`, because `S` and `s` would otherwise compile to clashing accessors; a read-only `scale`; and `scaled(x)`, which just calls `S(x)`. `S(x)` returns `(S * x).toInt()`, truncating toward zero. Writers are `iniS`, which sets `S = cS(SI)`, and the slider callback `A.su.om`, which saves the old value, sets `S = cS(A.su.position)` and passes the old value to `hist`. Readers include `vn()`, `s3()`, the canvas helpers and `Dims`.

The aliases exist only to work around name clashes. `S` collides with nothing, but it is cryptic. `s` is shadowed wherever a parameter or field is also called `s`: `Dims` has `var s`, and `Canvas.text`, `shd` and several drawing helpers take an `s` parameter. That is why `Dims` writes `garmetix.aq.s` in full. Keeping `S` and deleting the rest would still leave an unclear name, and keeping `s` would keep the shadowing. So I'll make `var scale = 1000f` the only storage and rename `S(x)` to `scaled(x)`, with the same truncating body. The JVM-name workaround and both aliases then go away. In `vn()`, `s3()`, `iniS` and the slider callback, `S` simply becomes `scale` and `S(...)` becomes `scaled(...)`. The local `scaleOld` still reads cleanly.

Every other use has to move too: the `Dims` initialisers and `clc()`, `Canvas.text`, `wri`, `shd`, and the cross, arrow, chevron and checkbox helpers. I also need to look for any remaining callers of `s`, `S` or `S(...)` in files I haven't touched yet, since those would stop compiling. The main risk is a parameter or local already named `scale` somewhere. It would silently shadow the global and change the drawn sizes without any compile error, so that needs a search. In `Dims`, `scale.i` keeps the integer-division path for int fields.

Tests should fix the numbers so the rename provably changes no output. With `scale = 20`, `scaled(1.2f)` must give 24, and negative inputs must still truncate toward zero. `vn()` must return 3, 2 or 1 at the same `winw / 74.5f` and `winw / 50.5f` boundaries, including the equality case. `s3()` must keep widths that sum to `winw`. `Dims.clc()` at scale 500 must halve float fields, and an int base of 7 must still give 3.